When an order search fails in SearchOrder, the listener is told twice. It first gets onTimeOut or onFail from the background thread, then onNull from onPostExecute. Callers may update the UI off the main thread, and a timeout looks like "no results". Each search should report exactly one outcome, on the UI thread, and that outcome should be the real one: timeout, failure, null or success.

Today doInBackground calls listener.onTimeOut() in the SocketTimeoutException catch. It calls listener.onFail() in the IOException and XmlPullParserException catches and in the outer Exception catch. All of these run on the worker thread. The method then returns null, so onPostExecute sees a null result and also calls listener.onNull(). A single failure gives two callbacks, one of them off the UI thread, and the second hides what really went wrong. The comments in the code already point this out. I could try returning a sentinel OrderMatrix to signal failure, but that would put error state inside a domain object. Instead I record the outcome in two private booleans, isTimeOut and isFailed, in the catches. onPostExecute then picks one callback: timeout first, then failure, then onNull. The onSuccess path stays as it is.

A couple of edge cases. Once the first exception is caught, control leaves that try, so for a single run only one flag should end up set. Still, checking timeout first keeps the precedence clear. The flags are written on the worker thread and read in onPostExecute, and AsyncTask orders those two steps. A test should make each exception happen and check that the listener receives exactly one call, the right one, and no onNull after onTimeOut or onFail. The dead else branch in onPostExecute is left alone.